The network helper class that uploads files, downloads content and fetches the HLS secret key is written against single-letter class and method names from OkHttp and RxJava, such as w, y.a, a0 and l. Nobody can tell what a line does without first working out which library call a letter stands for, and the class reads differently from the neighbouring utilities and the message manager, which use the libraries' ordinary names. I want this class written against the normal public OkHttp and RxJava API, with no change in behaviour, so it can be read, reviewed and maintained alongside the rest.

Today this class imports types such as okhttp3.w, okhttp3.y, okhttp3.a0 and okhttp3.z, and io.reactivex.l, io.reactivex.n, io.reactivex.o and io.reactivex.a0.g_2, and it calls methods like b(), a() and p() on them. From how they are used I can tell what each one is. w is the client, y.a the request builder, y the request, z the request body, u the media type, a0 the response and b0 the response body. e is the call and f_2 the callback. On the Rx side, l.create takes an o and hands its subscribe method an n. The schedulers are b.b() and a.a(), and g_2 is the consumer passed to subscribe. The behaviour is sound. The trouble is that the intent is hidden, and a reader has to reconstruct it every time.

The need is consistency as much as readability. The resource upload utility, the wired network config and the new message manager are moving to the plain names: Observable, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), OkHttpClient, Request and so on. If this class keeps the letter names, it is probably the odd one out. It is also the class the upload utility calls through uploadFileWithSyn. I could wrap the letter types behind small helper methods, but that only adds another layer of naming. Mapping each use directly onto the public API is the smaller and clearer step.

The mapping has to preserve semantics exactly, and a few spots need care. The header call on the builder becomes addHeader. On a fresh builder with a single Authorization header, that behaves the same as header would. The one-argument b(requestURL) becomes url(String). In the method branch, a(body) is the POST body and b(body) is the PUT body, so they become post and put. The empty, upper-cased "POST" and "PUT" checks stay as they are, and any other method still returns false before a request is built. p() on the response is isSuccessful, and i() is body(). For the body itself I use RequestBody.create(file, MediaType.parse("binary/octet-stream")). I still need to confirm that the File-first argument order matches the OkHttp version on the classpath. MediaType.parse returns null on bad input instead of throwing, but the literal here is a valid type.

For the asynchronous download, the call's a(callback) becomes enqueue. The anonymous callback's parameters become Call and Response, and its body stays as it is: the same error code on failure, and the same deletion of any existing file before writing. In getHlsSecretKey, the shared static client keeps its role and its public field stays, only retyped to OkHttpClient. The subscribe chain keeps subscribing on the IO scheduler and observing on the Android main thread. Both consumers keep forwarding to listener.onSuccess and listener.onError(-1, ...).

Beyond this class, any caller that refers to the public static okHttpClient field by its old type will need a look. The other utilities switching to the same names have to land together, so the project builds against one consistent set of imports.

A test should pin down the observable behaviour, not the names. Against a local HTTP server, uploadFileWithSyn should send POST for an empty or mixed-case "post" method and PUT for "put". It should return false without a request for any other method, carry a "Client-ID " Authorization header, and return true only on a successful status. The download should replace an existing file, not append to it. getHlsSecretKey should deliver the body bytes to onSuccess on the main thread, and report errors with code -1.